The EventBus event that signals "contacts have finished loading" is a bare class named Placeholder9. Nothing in that name says what it means. Every subscriber and the code that posts it are harder to read and search. Give the event a name that describes its purpose, keeping its behaviour exactly the same.

In this fragment, DownGradedUsersContactTabsFragment, onContactListReadyEvent subscribes on ThreadMode.MAIN to an empty class called Placeholder9. It hides the progress indicator and waits for the resumed state before setting up the pager. The same class is posted from BaseActivity2.postDefaultEvent. Several other fragments subscribe to it too: ContactsFragment, ContactTabsFragment, the contact selector fragments, StcStoreFragment, and the bills and Qitaf fragments. The handler names already say "contact list ready", but the type does not.

I'm renaming the class itself to ContactListReadyEvent rather than adding a new event alongside it. EventBus dispatches by parameter type, so the poster and every subscriber have to switch together. Otherwise some handlers would silently stop receiving the event. That means I update each import and parameter type, and the comments in ContactMultipleSelectorFragment that name the old type. The class stays empty, and nullable and non-null parameters keep their current form. A check should confirm the project compiles and that posting the event still reaches each fragment's handler.